The animation code in the custom action bar uses misleading or misspelled local names. One set, called bagAnimOut, actually plays the buttons' entrance, and there is a misspelled slidLeft. The splash screen has the same problem with bare anim2 and anim3. Rename these so each animator says what it animates. Behaviour must stay exactly the same.

In ActionbarMod, showAnimator plays animInLayout first and then a nested AnimatorSet. That nested set runs animInBack and animInDel together, so it brings the buttons in. Its name, bagAnimOut, reads like an exit animation, which is confusing next to hideAnimator. The hide path builds a fadeOut holder (alpha 1 to 0.3) and an "x" holder (0 to -getWidth()) named slidLeft, which is a typo. I will rename these to animInButtons and slideLeft. A comment would only paper over the bad name, so renaming is the better fix.

These are all method-local variables, so nothing outside the method refers to them. I only need to update every use inside it: the playTogether and playSequentially calls, and the ofPropertyValuesHolder arguments. Durations, interpolators and the listener stay as they are. In SplashFragment I will apply the same idea, renaming anim2 and anim3 after the views they fade (namaApp and poweredBy). No new tests are needed beyond checking that it compiles and the animations look the same as before.